When a plain on-demand load is deferred (for example, a load with a start position that parks at that position before playing), the app never learns which HLS qualities the stream offers. No `qualitiesChanged` event arrives, so a quality picker has nothing to show and `setQuality` has nothing to pick from. Once such a load shows its first frame, its qualities should be resolved and reported, just as for other loads. Choosing a variant, or going back to automatic, should then report the active quality. This behaviour, media-muting reports and the playback service's behaviour when started without a session should all be covered by tests.

Today `PlaybackAnalytics` watches for the active load's first frame. When the frame belongs to `controller.activeRequestId` and the controller is still awaiting it, it clears `awaitingFirstFrame` and sends a `FirstFrameEvent`. That is all it does. A deferred load keeps its `LoadRequest` in `controller.deferredRequest`, and nothing picks that request up again. Its stream is probably never handed to `resolveStream`, which is where the master playlist would be parsed into qualities. So a held HLS load plays, but the Dart side never gets a quality list.

The first frame is a natural point to finish the deferred work. By then playback has started and the start position has been honoured, so resolving the stream can no longer delay startup. The alternative would be to resolve it at load time alongside the held start. But that defeats the reason for holding the request, and it puts a playlist fetch back on the startup path. So in the first-frame handler I take `deferredRequest`, check that its `requestId` matches the frame's id, clear the field, and call `controller.resolveStream` with a fresh `LoadCallback(false, controller, deferred)`. I clear the field before resolving so that a second first-frame signal cannot resolve the same request twice. The id match guards against a stale deferred request from an earlier load being resolved when a newer load shows its frame. The class comment should also describe this extra duty.

In the plugin test I need an HLS master playlist with two variants at different bandwidths and resolutions, served alongside a media playlist. The load goes out with `startPositionMs` of 4000 and a `requestId`. The test checks that the reported state immediately parks at 4000. It then waits until `qualitiesChanged` has arrived and the player has a media item. It asserts two qualities, with width 1280 and bandwidth 2400000 on the second. Calling `setQuality` with that variant's URL must report it through `activeQualityChanged`. Calling it with no arguments must report a selection with no `variantUrl`. Finally, `release` should leave no ExoPlayer and no media session behind.

For the first frame and video size to fire at all, the fake MP4 from `MediaServer` needs a track header. I will grow the buffer and write a `tkhd` box that gives a 640x360 video. The textures test can then assert that `videoSizeChanged` reports those dimensions.

While adding coverage, I also want two smaller tests. The first is for the media-muting stream: listening on `kiwify_player/media_muting` with volume 5 should report `muted` as false. Setting the music stream volume to 0 and broadcasting the volume-changed intent should then report `muted` as true. The second is for `KiwifyPlaybackService`: when it is started with no session, `onStartCommand` should return 2 (START_NOT_STICKY), and the service should stop itself rather than linger in the foreground.